The activity that lists the compass themes and their prices looks up its theme name texts, price texts and row layouts with explicit casts on every `findViewById` call, for example `(TextView)` and `(LinearLayout)`. Now that `findViewById` is generic, these casts are redundant. They add clutter, and the IDE flags each one as a warning. The same pattern appears across other activities in the app, including the bug report form, the contact screen and the speedo theme screen. The lookups should read cleanly without the casts, and each screen should bind the same views to the same fields as it does today.

Right now the theme package activity assigns its fields one by one. It takes six theme name TextViews, from `defaultThemeText` through `completeThemePackText`, and five price TextViews for speedo, octa, dot, sunny and the complete pack. It also takes six LinearLayouts for the theme rows. Every assignment wraps `findViewById` in a cast to the field's declared type. On the current support libraries, `findViewById` is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so each cast only repeats what the compiler already knows, and lint reports it as a redundant cast.

The fix is to drop the cast and keep the assignment. Each field's declared type already drives inference, so the assignment works the same way it does now. An `id` paired with the wrong widget type still fails at runtime with a ClassCastException, as it does today; it just happens at the inferred cast. I am not moving to view binding or a binding library here. That would mean changing layouts and build configuration, which is far beyond this cleanup. The goal is only to remove noise.

The edge case to watch is any call whose result is not assigned straight to a typed variable. Take `((TextView)findViewById(...))` used inline, or a value passed to an overloaded method: there, inference has no target type. I am leaving the wrapped `latiValue` and `arrowImage` style lookups in the speedo theme as they are. In this file every call assigns directly to a field, so the change is safe. I also need the activity to extend a class whose `findViewById` is generic, and `AppCompatActivity` probably is, so I don't need to change the compile SDK. The same edit goes into the bug report form, the contact activity and the speedo theme. That includes the Snackbar text lookup on `sbView`, where the result is assigned to a local `TextView`, so inference still applies.

No behaviour changes, so the test is that the project still compiles and these screens open without a cast failure. A quick run through the theme package screen should show the same names, price labels and row layouts bound as before.